In the DRL class, bcd2String and the one-argument string2BCD each copy a parameter or length into a local variable that is used only once. The redundant locals make these small BCD helpers harder to read. Remove them and keep the behaviour exactly the same.

bcd2String copies numlen into a local len and loops while i is less than len. Each byte at i + offset becomes two hex characters, high nibble first. The one-argument string2BCD stores str.length() in len only to pass it straight on to the two-argument overload. Neither local is reassigned, and neither adds meaning beyond the parameter or call it copies, so they are noise. I could rename them to something more descriptive. Dropping them is simpler: bcd2String loops directly against numlen, and string2BCD passes str.length() inline.

Behaviour must not shift. The loop bound stays strictly less than numlen, and the index still reads bcdNum[i + offset]. The existing comments about nibble order and the ceil(length / 2) byte count still hold and stay in place. A null str still throws from str.length(), as before. A test should pin down that {0x12, 0xAB} still yields "12ab", including the negative-byte case. It should also check that the one-argument string2BCD matches the two-argument call made with the string's length.